The MainMenu constructor takes a one-letter parameter `m`. The comment on the fifth menu entry describes the non-chapter-0 path as setting "chapter" and "newGame", but the code sets `WorldScene.stageIndex` and `WorldScene.spotIndex`. A few assignments also wrap literals in needless parentheses. Readers should find names and comments that match what the code does, with no change in behaviour.

In MainMenu, case 4 does one of two things depending on menuMode. When menuMode is 0, it sets GameConfig.saveFlag to 1, saves, and opens a TimedMessageMenu. Otherwise it sets WorldScene.stageIndex to 0 and spotIndex to 1, then hands the canvas a LoadingScene that wraps a new WorldScene. The comment above this branch still talks about "chapter" and "newGame". Anyone who searches for those fields finds nothing, though the comment does state that the statics are set before the WorldScene is constructed. I'm rewriting the comment in terms of stageIndex and spotIndex and keeping the point about ordering. I'm also dropping the parentheses around the literals 1, 0 and 1.

I'm renaming the constructor parameter from m to manager, the same rename going through the other menus (HeroStatusMenu, HelpMenu, WeaponMenu and others) so the code base reads the same way throughout. None of this changes what the code does, because the assignments and their order stay as they are. No new test is needed. I only need to confirm that the project still compiles and that saving and returning to stage 0 work as before.